In the stage text classes, the field named `game` actually holds the GameSession and `board` holds the Game. That makes every status rule hard to read and easy to get wrong. Rename them so each name matches its type. Behaviour must not change.

Today StageText keeps a GameSession in a field called `game` and a Game in a field called `board`. The constructors of AiStageText, LocalStageText and RemoteStageText, and StageTextBuilder.create, use the same parameter names. So `game.getRemoteName()` in RemoteStageText reads as if the game knew the remote player's name. In fact it asks the session. `board.getState().isFinished()` is really a call on the Game object. The mismatch is confusing, most of all in expressions that mix both objects, such as the next-turn color checks against getLocalPlayerColor. I rename the fields and parameters to `gameSession` and `game` so each name follows its type.

This is a pure rename. Every use in the base class, in the three subclasses and in the builder has to change together. Otherwise a leftover `game` would now point at the Game instead of the GameSession. Because the types differ, the compiler should flag most missed spots, but not ones like getState or getNextTurnColor if both types happen to have them, which needs a look. The constructor parameter order (context, session, game) stays the same, so callers of StageTextBuilder.create are probably unaffected. Existing tests on the player status and winner text should keep passing unchanged.